Tapping a related-content card whose source is "Other" opens the detail sheet without loading the matching report. The sheet then shows whatever facility detail the view model already holds, which may be a stale or unrelated report. Tapping an "Other" card should show the report whose title matches the card, as "Hots" and barracks cards already do.

In the click handler of RelatedContentView, the source string picks which list to search. "Hots" looks up dfacList by title, and the barracks branch sets coreDataViewModel.qualityHousingDetails from barracksList. Any other source loads nothing, and the comment says so. So an "Other" card opens the sheet with leftover state. The fix follows the same pattern: collect coreDataViewModel.otherFacilityData as state with an empty default, then add an "Other" branch. That branch assigns otherFacilityDetail from the first entry whose reportTitle matches relatedContent.title. The comment about unmatched sources is now partly out of date, so I'll trim it.

Matching by title has the same limits as the other branches: with duplicate titles the first one wins, and with no match the detail becomes null. The detail must still be set before the sheet flag, so the ordering stays as it is. I still need to check that RelatedBottomSheet has an "Other" branch that reads otherFacilityDetail. A test should confirm that tapping an "Other" item loads the report with the matching title and that no match sets null.